The zip helpers leak file handles whenever something fails partway. If reading a source file or writing the archive throws, the input file or the zip output stays open. Likewise, a failed extraction leaves the compressed file open. Handles should be released on every path so that later deletes or retries of those files keep working.

Separately, extraction fails on archives that list a nested file without separate entries for its folders, which many zip tools produce. Unzipping should succeed for such archives and place each file at its expected path.

In the per-file branch of the recursive `zipFile`, the code opens a `FileInputStream`, calls `putNextEntry`, copies in `BUFFER_SIZE` chunks, and only then closes the input stream. Any `IOException` from `putNextEntry`, `read` or `write` skips the close. The two public `zipFile` overloads have the same shape: they build a `ZipOutputStream` over a `FileOutputStream`, do the work, then call `finish` and `close` in sequence. One failure leaves the target file open. The unzip method has the same problem. It wraps the compressed file in a `ZipInputStream` and closes it only at the very end, so any exception before that close, whether from `deleteFile(rootPath)` or during the entry loop, leaks it.

The fix is a try/finally around each of these regions, with `close` in the finally block. I am staying with plain try/finally rather than try-with-resources to keep to the style the file already uses. For the per-file case I close the input stream in the finally block and leave `closeEntry` after it, as it is today. For the public overloads, `finish` stays inside the try and only `close` moves to the finally. For unzip, the whole body after the stream is constructed goes inside the try. I am leaving the existing indentation of that body alone to keep the change small.

The extraction failure comes from the comment-documented assumption that parent folders already exist. Only the root and earlier directory entries are ever created, so an entry like `a/b/c.txt` with no `a/` or `a/b/` entries makes `createNewFile` throw. I will call `mkdirs` on `dstFile.getParentFile()` just before `createNewFile` and update the comment to match. The parent is never null, because the destination is resolved under the root. I ignore the return value of `mkdirs`: it returns false when the folder already exists, and a real failure will still surface from `createNewFile`. This happens after the canonical-path check, so entries that check skips never get folders created. I still need to look at whether the per-entry `FileOutputStream` is closed on every path.

Tests should cover three things. First, an archive containing only a nested file entry, with no directory entries, extracts that file to the right path with the right content. Second, a normal archive with explicit directory entries still extracts as before. Third, after a forced failure, for example zipping a file that cannot be read, the target archive can be deleted, which shows the stream was released.